Multi-item text selection in the status list still works on the old selection model, where each endpoint carries a selectable id and an offset. The rest of the selection code now represents a selection as a range whose bound values carry an item offset and a position. Collecting the selected items between the two endpoints should accept that range form, so that cross-item copy and highlight keep working.

Today getItemsBetween takes a Selection. It reads the item ids from selection.start.selectableId and end.selectableId, and it reads the character offsets from start.offset and end.offset. Each item's result from the selector or the fallback is cast to Selection before it goes into the LongMap. The selection model has moved to SelectionRange, whose start and end are BoundValue objects. On those, offset identifies the item and position is the place within its text. So every id and offset access here now points at the wrong thing. Offset used to mean the in-text position and now means the item key. A rename of the type alone would silently mix the two up, so I map each use explicitly: the ids come from offset, and the positions passed to selector.select come from position.

The control flow stays the same. Equal ids still return the whole range under that single id. The start item is still selected with TRUE and the end item with FALSE, middle items still go through fallback, and null hits are still left out. The casts change to SelectionRange because the selector and fallback callbacks probably now produce ranges too. Those callers and the callbacks still need a look to confirm that. A test should pin down that a range spanning three items yields entries keyed by the item offsets. The start and end entries should be built from their positions, and a range inside a single item should return that one entry.